The "No translation" row in the language picker is out of step with the rest of the screen. It still refers to view names, a drawable builder and an inflater that the sibling language rows no longer use. Its click handler is an opaque reference that does not show what tapping the row does. Bring the row in line with the current language-item binding and helpers. Make its click behaviour explicit: choosing "No translation" clears any selected language, marks this row as picked and refreshes the list so the language rows no longer show as selected.

Right now `initHolder` gets the root view through a `rootView` field. It sets the throttled click listener to `new androidx.mediarouter.app.c(this, 27)`, whose name says nothing about what it does. It builds the rounded background with field writes on a `shape.DrawableBuilder` and hides a view called `emojiText`. The bind path toggles `selectIcon` and sets the flag drawable on `nationalFlag`. The constructor passes `ItemBindingFactory.noTranslationInflater`. The sibling `LanguageItemProvider` now uses `getRoot()`, `languageNationalFlag` and `languageNational2` on the same `ItemLanguageVBinding`, and the activity imports `app.drawable.DrawableBuilder`. So this provider is the one piece still written against the old names.

The most important part is the click. I want its behaviour written out in place, the same way `LanguageItemProvider` now uses a lambda that passes the row's language to its callback. Picking "No translation" should set the adapter's `selectedLanguage` to null. It should then write "true" into the header's first item, which is the string that `onBindViewHolder` checks with `TextUtils.equals("true", str)` to decide whether this row shows as selected. Finally it should call `notifyDataSetChanged`. A narrower refresh of only the header would miss the language groups. In `LanguageGroupBinder`, a language row counts as selected when its `langCode` matches `selectedLanguage?.langCode ?: ""`. With the selection cleared, every group has to be re-evaluated so the old checkmark disappears, and a full refresh is the simplest way to reach every group's inner adapter.

To get at `selectedLanguage` and `getHeader()`, I cast `getAdapter()` to `SupportAdapter`. `LanguageGroupBinder` already makes the same cast. This assumes the provider is only ever registered on a `SupportAdapter`; if it is used anywhere else, the cast fails at click time, so I should check where it is registered. I also need to check the reverse path. When a user later picks a real language, something should put the header's first item back to a value other than "true", or both this row and the language row will show as selected. That logic lives in the selection handler, and I still need to look at it.

The remaining edits are mechanical. The root view comes from `getRoot()`, and the null-check message "getRoot(...)" stays the same. The background uses `setCornerRadius` and `setColor` on `app.drawable.DrawableBuilder`, with the same 20 pt radius from `AdaptScreenUtils.pt2Px` and the same `colorbgcontainer` colour. The hidden emoji view becomes `languageNational2`, the select icon becomes `languageSelectIv`, and the flag target becomes `languageNationalFlag`. The constructor takes `ItemBindingFactory.Companion.getLanguageInflater2()`. I am assuming that inflater produces the same `ItemLanguageVBinding` layout; the casts in both methods depend on it. The 200 ms throttle, the `no_translation` label and the `nw100` tint stay as they are.

The split between setup and bind stays the same. The background, label and hidden emoji are fixed for this row, so they are set once per holder. The selection state changes, so bind sets both the icon visibility and `languageName.setSelected` in each branch. That way a recycled holder never keeps a stale state. When the flag drawable is null, bind still passes it to `setBackground`, which leaves the flag with no background.

A test should open the picker with a language already selected and tap "No translation". It should then check that the adapter's `selectedLanguage` is null, that the header's first item is "true", that this row's select icon is visible and its name selected, and that no language row still shows its selection. A second tap within 200 ms should be ignored. It is also worth testing a real language picked afterwards, to confirm the "No translation" row goes back to unselected.